The seconds caption in the simultaneous ring voicemail settings screen does not show the actual number of seconds. The plural string is picked, but its number placeholder is never filled in. The caption should display the chosen delay, for example "15 seconds", both while the user drags the slider and when the screen first opens.

The seek bar listener maps progress to seconds as progress times 5 plus 5. It passes that value to getQuantityString with R.plurals.settings_seconds, and the initial setup does the same with the stored seconds value. The quantity argument only chooses which plural form to use. It is not used as a format argument, so a placeholder such as %d in the plural resource is probably left unformatted or comes out wrong. The fix is to use the getQuantityString overload that takes format args and pass the same number twice: once as the quantity and once as the value to insert. That keeps the existing plural resource unchanged. The alternative is to build the string by concatenation, but that would skip localisation and the plural rules.

Both call sites need the same fix: the onProgressChanged path and the initial caption set at the end of setup. I still need to check the settings_seconds resource in each locale to confirm every quantity item has exactly one integer placeholder, so the extra argument lines up. A test should set progress 0 and progress 5 and assert the caption reads the formatted strings for 5 and 30 seconds. It should also check that the initial caption matches the stored value.